Several intent factory helpers take named parameters whose names do not match what callers pass. A category id goes in as `awsStorageCategory`, a report type as `requestCode`, and a warning id as `programId`. Call sites read wrongly and invite mistakes. The parameters should be named for what they carry, and no screen should behave differently.

The detail warning inbox screen builds its intents through `IntentFactory` extensions and mixes positional and named arguments. It passes `it.categoryId` as `awsStorageCategory` and the quantity list as `list` to `intentRemoteQuantityList`. To `intentWarningSiteImage` it passes `it.reportId` as `programId` and `REPORT_TYPE_RATING` as `requestCode`. The photo option flag goes in as `allowDownload`. The values are right, but the names describe something else. The wrappers are being renamed to match their content, for example `categoryId`, `remoteQuantities`, `warningId`, `reportType` and `allowShareDownload`.

I rename in place and do not keep the old names through extra overloads. With so many defaulted parameters, overloads would make resolution ambiguous and would hide the muddle rather than fix it. Kotlin named arguments break at compile time on a rename, so the compiler finds every caller that uses the old names. Those include the inspection, report, instruction and search screens and the fragments, and each has to be updated. I still need to check that only the names change and that order and defaults stay the same, because a positional caller would otherwise pick up a different argument without any error. A test should pin down that the extras each intent carries are unchanged.